Nothing checks the everyday path for a one-to-one red envelope on the receiving side. The receiver opens the sender's profile, taps "发消息", sees the envelope in the chat and taps it to grab it. Today only the team-chat envelope flow is exercised. A break anywhere on the profile → chat → open → detail path would go unnoticed. I want this path covered end to end: the chat previews the envelope, and grabbing it shows the sent amount on the detail screen. The receiver's balance should rise by that amount, and the receiver should appear by name in the detail list.

In ChatTest, openAs signs in as a user, opens the team chat through chat(team, true) and then does the envelope work in the same method. That work is clicking the first message in the list, expecting RPOpenActivity to start, grabbing, and returning the RPDeatailActivity. The tapping and grabbing part is tied to how the chat was reached. A test that arrives at a chat another way cannot reuse it. I'll split openAs so the tap-and-grab half becomes its own open(P2PMessageActivity). openAs then just signs in and hands its team chat to it. The team-chat tests stay on the same steps.

For the new test I deliberately avoid calling chat(imAccount(me()), false) as the receiver. The point is the entry a real user takes. That is building UserProfileActivity with EXTRA_ACCOUNT set to the sender and clicking the "发消息" button. Then I build P2PMessageActivity from whatever intent nextStarted() returns. This pins down that the profile button really launches a usable chat with the right account, not just that a chat can be built.

Setup needs care. The friend, 小周, signs in once first so the account exists. Then I sign in as me and give myself a redEnvelope balance of 10 so a 6.6 envelope is affordable. I send it with RPSendSingleActivity through the one-to-one chat. Then I switch back to the friend. On the receiving chat, the first item should read as the sender's userName followed by "：[红包]". That confirms the envelope arrived before anything is tapped. If it isn't at position 0, open would click the wrong item.

After open(chat), the test should assert three things. tv_send_rp_get_money reads "6.6". The friend's redEnvelope is 6.6 within a small tolerance, so the grab is actually credited and not only displayed. A TextView reading "小周" exists inside tv_recyclerview with the id item_rp_user_name. That id check matters because the name text could show up in some other view. I want it to be the receiver row's name label. The kick-out handling elsewhere is separate and needs nothing from this test file.